The pass formatting code no longer lines up with the shared helpers it relies on: the date formatter, the app config store, the user info cache and the charge strategy lookup. Their members now go by different names and forms, so this code, and several screens beside it, fail to build. Pass entries, auto-renew toggles, expiry dates and the free-hour text must keep behaving as they do now: hidden when passes are off, showing the right enabled state, and showing "-" when there is nothing to format. This blocks the build and the pass screens.

Today the date text in this formatter comes from DateTimeUtils.formatDate, given a Date built from the timestamp and the activity. Each pass entry builder (types 2, 3 and 9) checks AppConfigStore.getInstance().getPassFeature() and returns null when passes are off. Each reads isAutoPass2, isAutoPass3 or isAutoPass9 from UserInfoCache as a Kotlin property to set ticketState.enabled. formatHourFree gets its duration from ChargeStrategyLookup.lookupMinutes(3, 6).

The cause is that these shared classes changed their surface. The pass feature flag is now read through Kotlin property syntax, isPassFeature. The auto-renew flags are plain functions, so they need call parentheses. The medium date formatter is formatMediumDate, and the strategy lookup is getStartingDuration. I could add old-name aliases to the shared classes instead, but other callers are moving to the new names at the same time. AutoRenewDetailsActivity uses formatMediumDate for the renew time. PassCardHelper and PayHelper read config values as properties. Keeping one name for each member is cleaner than keeping wrappers around, so I update the call sites rather than the helpers.

The behaviour has to stay fixed. Each builder still returns null when the pass feature is off. enabled still mirrors the per-type auto-renew flag. The timestamp path still returns "-" in its early case. formatHourFree still returns "-" for a null context and still passes 3 and 6. I still need to confirm two things. First, that formatMediumDate gives the same style formatDate gave, since the expiry text depends on it. Second, that getStartingDuration means the same as lookupMinutes did, because the result goes into a variable called durHour and the unit matters for the hour text. Other screens that call the same renamed members also need updating, and that work is happening alongside this file.

A test should turn the pass feature off and check that all three builders return null. With it on, it should check that enabled follows each cache flag and that status and label match the pass type. It should also check that formatHourFree returns "-" for a null context, and that a fixed timestamp produces the expected medium date string.